The home screen has several start-up problems. When more than one popup ad is outside its start/end time window, only the first one is dropped, so expired or not-yet-active ads can still appear. If the start-up ad article has a type that cannot be opened, start-up stops there: neither the HTML wake article nor the popup ads show. After a failed column load, a later successful load still leaves the error view on screen and the content hidden. The status bar setup also should rely only on the translucent status flag. Start-up should behave correctly in each of these cases.

The popup ad filter walks `advBeanList` and removes any bean whose start time is after its end time, or whose window does not contain the current time. Right after the first removal it breaks out of the loop, so every later invalid ad survives and can be shown. I am dropping the `break` so that every invalid ad is removed. Before I do, I need to check how the loop iterates. If it walks the live list with an enhanced for loop, continuing to iterate after a removal would throw. In that case it has to walk a copy or use a form that handles removal, and I have to confirm that.

For the ad article, the start-up branch tests only `hasAdArticle`. It calls `buildAdArticleIntent` and starts the activity only when the intent is non-null. But that method never returns null. It returns a bare intent for any type other than 3 or 1. So for an unsupported type, startActivityForResult runs with an intent that has no target. Even if the method did return null, the outer `if` is already taken, so the HTML wake branch and the popup ads would be skipped. I will make the method return null when no component is set, and update its doc comment to say so. I will also move the check into the branch condition itself. That way a missing intent falls through to the wake link and then to the popups. Putting the null check in the condition keeps the priority order in one place, rather than nesting fallback calls inside the first branch. One edge case: `hasAdArticle` stays true when nothing opens. I should check whether onActivityResult or anything else reads that flag later.

In the column response handler, the error path shows `layoutError` and returns, but the success path never reverses that. After a retry succeeds, the error view stays up over the new columns. I will show `layoutContainer` and hide `layoutError` before `updateColumns` runs.

The status bar block sets FLAG_TRANSLUCENT_STATUS and then also sets a transparent status bar color. The color call does not fit with the translucent flag, so I will keep only the flag. Afterward I should check whether `Color` is still used elsewhere in the file. Tests should cover these cases: several expired ads in one list are all removed; an ad article of an unsupported type lets the wake link or the popups proceed; an error followed by a successful load shows the content and hides the error view.